In the TCal simulator, once Start is pressed the SPRT server gets no service until a bath client connects. The setup thread sits waiting for a bath connection and never looks at the SPRT port in the meantime. For the same reason, pressing Stop does nothing while that wait goes on. Someone who only wants to test the SPRT side cannot do so, and the simulator cannot be stopped cleanly before a bath client arrives. What is wanted: each server answers its own client regardless of the other, and Stop ends the wait promptly even when no client has connected.

Right now the setup thread makes the two ServerSockets, bathListener and sprtListener, reusing them unless the port changes. It then loops. In each pass it calls bathListener.accept() if the bath server isn't started, then sprtListener.accept() if the SPRT server isn't started, then sleeps for 1000 ms. An accept with no timeout blocks until a client connects, so the first call pins the thread until a bath client shows up and the SPRT accept is never reached. Stop interrupts the thread, but the existing comment says the interrupt only takes effect in the sleep, and an interrupt does not wake a blocked ServerSocket.accept(). So Stop also waits on the bath client.

One fix the code hints at is a separate thread per listener, since each simulation already runs on its own Thread. That adds more lifecycle for Stop to manage. Another is to close the listeners from Stop to break the accept, but the listeners are deliberately kept open and reused across runs. I'd rather leave the loop's shape alone and give both listeners a short SO_TIMEOUT of 100 ms right when they are created. Each accept then returns within about that time, and I catch SocketTimeoutException around the accept and the thread start, meaning "no client yet". The bath flag and the SPRT flag are set only on success, so the next pass tries again.

Edge cases follow from this. setSoTimeout is called only where a listener is newly created. A reused listener keeps its earlier timeout, which is still 100 ms because every creation path sets it. If Stop's interrupt arrives while the thread is inside an accept, the interrupt status stays set, and the following Thread.sleep(1000) throws at once, so the existing InterruptedException branch still closes the accepted sockets and ends the thread. I'll update the comment near the sleep to say that. Other IOExceptions from accept still reach the existing outer handling unchanged. The added latency per pass is at most two short timeouts on top of the one-second sleep.

The test should start the simulator and connect only to the SPRT port. It should confirm an answer to "tem" comes back with no bath client present. Then it waits, triggers Stop through submitListener on the display thread, waits again, and asserts the bath port gives no answer. That checks both that SPRT is served on its own and that Stop ended the loop before a bath client ever connected. That last part depends on whatever Stop does to the listeners, which I should check.